Server URLs are hard-coded as full address strings in many Android screens and helpers, and they don't even agree: most point at one host, but a few, like post creation and title updates, point at a different one. Switching servers means editing dozens of files and risks missing some. Every request should build its URL from one shared, configurable server base, so the app talks to a single consistent backend.

In PostdetailsActivity, updateInfo, commitInfo and getDate each build an xUtils RequestParams from a literal URL: a fixed host plus the app.php prefix plus an endpoint such as Role/Update, Userlevel/Add or Userlevel/PListByRid. The same pattern repeats across many other files. Some, like CreatePostActivity's Role/Add and TitleAdapter's userlevel/Update, use a different host from the rest. That is probably a leftover from testing, and it means some writes go to another server than the reads. The cause is that no single source of truth exists for the base address.

I'll use a Constants class with a SERV_IP base and prefix each endpoint path with it. I won't add a URL-building helper, because the call sites only do string concatenation and a constant keeps the edits trivial. The base has to end with the app.php path and a trailing slash, since the endpoints are appended without a leading slash. I keep endpoint casing as it is, for example lowercase userlevel in TitleAdapter, so routing on the server doesn't change. Every file with a literal URL needs the import and a rewrite, and a final search for leftover literals is needed. A test should check that each request URL is SERV_IP followed by the expected endpoint.